In the manual deposit screen, the field that holds the deposit amount from the incoming intent is named `amount_2`. That name says nothing about what the value is and sits close to the `amount` view. It should get a clear name that reads as the amount text. Behaviour must not change.

ManualDeposit holds a TextView called `amount` and a String called `amount_2`. The String is read from the "amount" intent extra in onCreate, shown as "₹ " followed by the value, and sent as the "amount" request parameter in the submit call. The `_2` suffix only works around the clash with the view name. It is unclear on its own and makes it easy to pass the view where the string is meant. The sibling activities use the same `_2` pattern on their `id_2` fields, and those are getting plain names in this cleanup. I am renaming the String to `amount_text` rather than renaming the view, because the view is probably bound in initViews by resource id and renaming it would touch more code.

The rename touches three spots: the field declaration, the assignment and setText in onCreate, and params.put in getParams. The intent key and the request key both stay "amount", so callers and the server see no difference. I still need to check that nothing else in the class refers to `amount_2`. There is no new logic to test. A check that the screen shows "₹ " plus the extra and posts the same value under "amount" would pin the behaviour down.